On the evaluation order screen, switching quickly between assessment categories can show the wrong list. A response for a category the user has already left gets cached under whatever category is selected when it arrives, and that stale data is then drawn on screen. Each response should be stored under the category it was requested for, and the visible list should only show data for the category currently selected.

Right now the request sends ftype built from selectAssess. The callback then reads selectAssess again to decide which cache to fill: labelData0 for 2, labelData1 for 1, labelData2 for 0. Then it calls setRecyData unconditionally. selectAssess is a field that changes when the user picks another category. So if the user switches before the response comes back, the data is filed under the new category and rendered there. The existing comment even admits setRecyData reads the category at arrival time, not send time.

My fix is to copy selectAssess into a final local ftype before sending. That same value goes into the URL and into the cache choice, so the response always lands in the right bucket. After caching, I only refresh the view if ftype still equals selectAssess. In that case I call resetRecyView before setRecyData, so the list is cleared before it is refilled. If the category has changed, the data just sits in the cache. The non-isOk path stays as it is.

A test should send a request for one category, switch to another before the response arrives, and check that the cached data ends up under the original category and that the visible list does not change.